The move-booking confirmation on the schedule screen is built through a dedicated one-off action class. It should go through the shared UI action runner the app already uses, so that confirming a move behaves the same way as the other screen actions.

Today, inside the remembered block, the screen builds a MoveConfirmAction from title, viewModel, selectedBookingState, target, this.moveResult and a byte discriminator of 6. That object is cast to Function0 and stored as onScheduleBookingChanged. The remember key is composer2.changed(title) combined with changedInstance(viewModel), so the object is rebuilt only when one of those changes or nothing is cached yet. A separate class for one confirm action duplicates the dispatching a shared runner probably already does, selected by that byte tag. I'll build UiActionRunner instead, keeping the same arguments and the tag 6, so the remember keys and the Function0 cast stay as they are.

The runner's constructor probably expects a w24 in that slot, while this.moveResult is declared with another type. So I cast it to w24 explicitly, which is unclear in meaning and could fail at runtime if the field holds something else. That needs checking. MoveConfirmAction probably has to be removed or retired in other files. A test should show that invoking onScheduleBookingChanged still moves the selected booking to target and reports through moveResult.